The inbox screen has no test showing that a portrait carousel message displays all of its items. A regression could leave one item missing, and nothing would catch it. Add coverage (case C4 for the inbox) that sends a two-item portrait carousel to the inbox and confirms both item titles appear on screen.

The existing inbox tests in this file follow one pattern. They start an AppDriver, push a message through the stub server's PushRoutes area with sendToInbox, and attach InboxFragment2 to a plain AppCompatActivity built with Robolectric. They then wait with until for texts of the decor view to contain the expected strings, and assert on them. The refreshed-message test does this for a single text. No case yet covers the carousel_portrait type, where the rendering depends on a list of carousel entries rather than a single title and message.

I'll add a separate test class under @LazyApplication(LazyLoad.ON), as the neighbouring tests do. It sends a payload with trid, type carousel_portrait, a title, a message and two carousel entries. Each entry has a mediaUrl served by the stub server at /push/images/64x64.png and a distinct title. Using the same image for both keeps setup small. The distinct titles "Cox's Bazar" and "Kuakata" are what I check, with containsAll, so the test fails if either item is dropped. Waiting with until before asserting covers images or layout that load asynchronously. The assertion message prints the collected texts for diagnosis.